In the system course booking screen, the course list is still built on the older scroll-embedded list widget. Every other calendar course list in the app uses the non-scrolling list from the calendar course package. This screen should match them, so that the list lays out and behaves the same way.

Right now SystemBookingCourseActivity binds R.id.systemcourse_lv to a ListViewForScrollView field, mSystemcourse_lv. The list sits with a checkbox, an empty-state TextView and an "all choice class" control, probably inside a scrolling container. The calendar course package already provides NoscrollListView for that purpose. I want this screen to use the same widget as the rest of the calendar code, so I'm changing the field type and importing NoscrollListView.

A field type change alone isn't enough with Butter Knife's @Bind. The view declared in the layout under systemcourse_lv also has to be a NoscrollListView, or the cast fails at runtime. So the activity's layout XML needs updating too. I also need to check that the adapter calls and any height or scroll handling on mSystemcourse_lv still compile against NoscrollListView. A test should confirm the screen inflates without a ClassCastException, and that all items show, with the empty view appearing when the list is empty.